The photo gallery activity is hard to read and maintain. Android constants appear as raw numbers and strings: 1 for toast duration, 3 and 268435456 for intent flags, "android.intent.action.ATTACH_DATA", "window", 0 for permission granted, -1 for the positive dialog button, and bare SDK levels 8 and 9. Comments exist only to explain these literals. Some local names are generic or inconsistently cased, and some casts and fully qualified support-library names add noise. Clean the class so it reads as ordinary Android code. Runtime behaviour must stay exactly the same.

The activity works, but it states every framework constant by value. The wallpaper receiver shows its toast with duration 1. `launchSetAsIntent` adds flags 3 and 268435456. The detail launch adds 67108864. The permission check compares against 0, and the dialog listener compares `which` against -1. The SDK checks use 8 and 9. Intent actions, the `EXTRA_STREAM` key and the window service name are all literal strings. Most of these carry a comment saying which constant is meant. That tells me the intent is clear and only the spelling is wrong. I want the named constant in each place, and the comment either removed or reduced to the part that explains why.

The approach is a value-for-value substitution, not a restructuring. Every replacement has to equal the literal it replaces. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1, and so is RecyclerView.NO_POSITION. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. The Intent action and extra constants match their strings, and Context.WINDOW_SERVICE is "window". Because the comparisons stay `>=` and `<` against the same numbers, the SDK branches select exactly as before.

I also considered wrapping the repeated "set the pending flag, read asset, call setStream" logic into a helper. I decided against it here. It would change control flow and error handling in a class that is only meant to become readable, so I am keeping the scope to names and literals.

The renames are local only. `query` becomes `cursor`, `str` becomes `name`, and `assetpath` becomes `assetPath`, which matches the spelling already used in the share branch. The temporary `layoutParams` in `ThumbnailViewHolder` and the `enableMenu` variable in `onCreateOptionsMenu` are folded inline.

The `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` can go, but only if the project compiles against an SDK where `findViewById` is generic. That needs a check. It also matters for `AdHelper.loadAd`: its parameter type must still be inferred as LinearLayout. The fully qualified ContextCompat and AlertDialog references need matching imports, and PackageManager needs its import too.

Some things I am deliberately leaving alone. The `assetPath == ""` reference comparisons keep their current semantics. The `case 2` request code stays as it is. The `contentId == -1` default check is not NO_POSITION, so it should keep its literal. The unreadable folder name string stays untouched.

A test, or at least a careful manual pass, should confirm the observable outcomes are unchanged. The set-as chooser intent should carry ACTION_ATTACH_DATA with both URI-grant flags and NEW_TASK on the chooser. The detail intent should carry CLEAR_TOP. The share intent should put the provider URI under EXTRA_STREAM. The receiver should show the long toast only while `wallpaperSetPending` is set. A permission result of PERMISSION_GRANTED should trigger `setAsWallpaper`. A context item whose id is NO_POSITION should fall through to the superclass. Pinning down flag integer values and action strings on the built intents is the cheapest way to catch a mismatched constant.